The zip cache code for the cat house and continuous-gift animations still uses the old numbered storage accessors (getString3, putString3), the old config call and the old download chain on ResourceFacade. The rest of the app is moving to one plain set of store accessors, an Rx-based config request and the new resource download calls. This class needs to move too, so it builds against the updated helpers and keeps remembering the last downloaded zip under the same keys. Otherwise packages may be fetched again or not found.

Today ZipCacheManager records the last downloaded zip for two switches, SwitchId.CAT_HOUSE and SwitchId.GIFT_CONTINUOUS. It uses MmkvStore.getString3 and putString3 under the keys "cat_house_zip" and "gift_continious". It clears that value before it starts a new download. When the config, its data or dirPath is missing, it asks ApiClient.getApi() and re-enters onLiveConfigReady from the subscription. The download runnable calls ResourceFacade.lookupFirst(downUrl).setSecure(false).build().saveTo(destDirPath). It then subscribes to get the saved path, sets the flag, unzips the file and stores zipName if it differs from what is stored.

The shared helpers are being reshaped across the project. Other callers are switching from the numbered variants such as getInt2, getBoolean3 and putString3 to getString, putString, getInt and getBoolean. AsyncRunner is giving way to RxJava Observable. The resource builder chain is renamed as well. This class has to follow, or it stops compiling once the old names go. I keep the key strings exactly as they are, typo included. A new spelling would orphan whatever is already stored and force a needless re-download. I probably need to check that the plain getString reads the same MMKV instance that getString3 used. If it does not, existing users lose their last-success marker once.

For the config fallback I use ApiClient.getAppConfig(). I still subscribe and pass the result to onLiveConfigReady, so the flow is the same. For the download I use setAssemblyEnabled(false) and asDownload(destDirPath) where setSecure/build/saveTo stood. I still need to confirm that asDownload emits the saved file path, because the subscriber wraps it in File(res). I also need to confirm that setAssemblyEnabled(false) means what setSecure(false) meant here. I don't add a wrapper around the old names, because every other caller is moving directly.

The comparison logic stays as it is. The stored name is written only when it differs from zipName. It is reset to empty when a new download starts. A test should check three things. First, after a successful download for each id, the matching key holds the zip name. Second, starting a download clears that key. Third, an empty config leads to one getAppConfig request that feeds back into onLiveConfigReady.